The matter report screen sends its network calls through an HTTP entry point with unclear, single-letter names. Loading a matter's detail, deleting photos and attachments, uploading images and files, and submitting the report all read as chains of c_2.c(...).a(...).a(...), so you cannot tell from the call site whether it is a GET or a POST or where the request and callback go. The rest of the app is moving to EasyHttp, and this screen should use it too, with the same requests and callbacks, so all screens share one readable way of making requests.

Every network call on this screen goes through c_2. c_2.b(this) appears only in loadMatterDetail with a UserMatterRequest. c_2.c(this) or c_2.c(context) appears everywhere else: deleting an image or file attachment, submitting the UpdateMatterUserRequest, uploading a photo from the inner adapter, deleting a photo on the server, and uploadFile. Each chain passes the request to a first .a(...) and the callback to a second .a(...). From this split I read b as the read path and c as the write path. That reading is an inference from usage, because the names say nothing, and that is the real problem here.

Other screens are already being moved off this entry point. TaskRemindFragment2 and MySendTaskDetailActivity use the same c_2.b/c_2.c chains, and ImageGridAdapter and TaskReportActivity use an older HttpHelper. All of them are going to EasyHttp.get/post(...).api(request).request(callback). I follow the same mapping so the screens stay consistent. loadMatterDetail becomes EasyHttp.get, and every c_2.c call becomes EasyHttp.post. The request object goes into .api and the callback into .request. The import of c.e.b.c_2 is replaced with com.hjq.http.EasyHttp. The c.k.a.a adapter imports are not part of this and stay as they are.

I am deliberately not adding a local wrapper over either library, even though the repeated pattern invites one. The other screens call EasyHttp directly, and a wrapper here would just bring back an indirection that only this file has. I am also keeping every request builder exactly as it is: the same ids, the same setType values (1, 2, TYPE_SAVE_DRAFT, and type in uploadFile), the same pid and file. Existing comments point out oddities. deletePhotoOnServer sends the path as the attachment id, and the submit payload ignores the draft/report type. Those are separate questions, and I leave them out of a transport swap.

The callbacks need a look before I change anything. TaskRemindFragment2 now casts its host to OnHttpListener instead of d_2, which tells me EasyHttp's .request expects a listener of its own type. I need to check that DeleteItemCallback, MatterDeleteCallback, MatterWorkInfoCallback, SubmitReportCallback, MatterReportImageCallback, DeletePhotoCallback and UploadCallback all satisfy that type, and that MyActivity is accepted where an activity is passed as the second argument. If any of them still extend a class tied to the old entry point, they have to move in step with this change or the file will not compile.

The inner adapter builds its calls from a stored context and casts it to MyActivity for the callbacks. That cast is unchanged, but EasyHttp.post(context) now ties the request lifecycle to whatever context is stored. The adapter is probably created with the activity, but I should confirm that so requests are not bound to an application context. Any loading dialog that c_2.b or c_2.c showed or suppressed may now be handled differently. TaskReportActivity maps withoutDialog to get, which suggests get calls are expected to run without a dialog. I still need to check how EasyHttp handles this before I assume the behaviour matches.

A test should fix the verb each request uses: a GET for the matter detail, and a POST for both delete types, the report submit, and photo and file uploads. It should also check that each callback still receives the result with its index or path, so that a successful delete removes the right entry from photoPaths or uploadFiles and refreshes the adapter. A smoke check that the screen loads a matter, uploads an image, and submits without crashes from the context casts would cover the rest.